On the master home live tab, the list gets into bad states. When loading live info fails, a toast appears but the stale live list section stays on screen. For logged-out users, the newcomer section can show up twice after a refresh. A live-type response with an empty list can crash the screen. After the home data loads, the list doesn't always redraw. All of these should behave correctly.

Today onLiveInfoError only shows a toast with throwable.getMessage() and leaves liveListModel in items, so outdated live entries stay visible. I'll take liveListModel out of items there and call refreshLiveInfoItem so the list matches the failure. In the branch that reuses an existing newComerModel, a logged-out user gets it added every time the branch runs, with no check that it is already in items, so a refresh can duplicate it. I'll flip the condition so login removes it, and otherwise add it only if items doesn't already contain it. I'm guarding the add rather than clearing items first because other sections probably rely on their current position in items.

For the live type data, the code reads liveTypeModels.get(0) whenever getData() is non-null, so an empty list throws. I'll add an isEmpty check on the data list to the condition instead of checking the index later, so an empty response simply skips that section. The method also changes items without notifying the adapter at the end, so I'll call adapter.notifyDataSetChanged() once the method finishes. Tests should cover four things: the live section disappears after an error, the newcomer item appears only once after repeated loads while logged out, an empty type list doesn't crash, and the adapter is notified after load.